The assigned-rights view for rights to other objects prints the trustee and object display names straight into the page. A name containing characters such as <, > or & breaks the markup or shows up wrong. Both names should appear exactly as the literal text of the name.

Right now the page writes c.var("TrusteeDisplayName") and c.var("ObjectDisplayName") directly into their table cells, right after the bold label. Any markup-significant characters in an eDirectory name are therefore read as HTML rather than shown as text. The labels come from c.string and are not affected. The fix is to pass each value through JSPConduit.toHTML at the point where it is printed. I prefer that to encoding inside var(), because other consumers of those variables probably need the raw value, and changing var() could double-encode output elsewhere. The other compiled copy of this same page prints both names the same way through conduit.var, so it needs the same treatment or the two will drift.

A few edge cases still need a look. I need to check how toHTML handles a null variable, since print previously rendered it as "null". A name that already contains entity text will now show the entity literally, which is correct for a raw name. A test should set both display names to something like a<b>&c and check that the cell contains the escaped text, with the labels unchanged.